The push notification settings screen calls library methods under short, unclear names. The network-error snackbar is built on binding.w() and relies on snackbar.x() and snackbar.V(). The toolbar uses ViewCompat.z0, and the notification menu item uses MenuItemCompat.c and MenuItemCompat.a. These calls do not match the public Material, AndroidX core and menu APIs, so the screen is hard to read and probably fails to build against the real libraries. The screen should keep behaving exactly as it does now, but through the libraries' documented methods, as the other screens are being updated.

In PushConfigActivity, the observer from createNetworkErrorObserver builds an indefinite snackbar on binding.w(). Its reconnect action calls snackbar.x(), and it is displayed with snackbar.V(). The toolbar setup passes the toolbar view and 10f to ViewCompat.z0. The options menu attaches R.layout.notification_alert as the item's action view through MenuItemCompat.c and reads it back with MenuItemCompat.a. The other screens I'm touching call the same methods, in the same places, by the public names: root, dismiss, show, setElevation. From that parallel I read binding.w() as the root view, x() as dismiss, V() as show and z0 as setElevation. For the menu calls, the surrounding comment about a custom action view, plus the order set-then-get, point to setActionView and getActionView.

I'm renaming in place rather than wrapping these calls in helpers or switching to Kotlin extensions. The goal is for this screen to match the library APIs the rest of the project uses, with no change in behaviour. The elevation stays at 10f and the snackbar stays indefinite. The reconnect action still only dismisses the snackbar. The click listener on notificationView is still set after the action view is inflated.

Other screens need the same treatment. Some import ViewCompat under an alias, and I should check them as well. A test, probably on the device, should pin three things. A network error shows the reconnect snackbar, and tapping its action hides it. The toolbar has elevation 10. Tapping the notification badge still triggers viewModel.postMessage().